The callback dispatcher and its sibling consumers route their null checks, equality checks and unit-typed events through helpers with unclear names: df.k_2.f, df.k_2.c, df.k_2.o, df.k_2.a, Oe.r_2 and cf.a_2. Anyone reading a branch has to guess what each call does and what type the payload has. I want these classes to use the standard Kotlin runtime intrinsics, Unit and function types directly. The behaviour of every branch must stay exactly the same. The point is that the code becomes readable and consistent with the neighbouring handlers that are being converted at the same time.

Right now MultiCallback's accept switch begins almost every branch with df.k_2.f(object, "it") after casting the payload to Oe.r_2. Branches that find a missing fragment callback call df.k_2.o("fragmentCallback") and then throw null. Bindings are guarded with df.k_2.c. Kind 6 compares the entered code with the current location's code through df.k_2.a, and kind 15 invokes its target as a cf.a_2. The two network callback methods, k and n, also check their arguments with df.k_2.f, and n guards the request tag with df.k_2.c. From how they are used, these helpers probably correspond to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. Oe.r_2 probably corresponds to kotlin.Unit and cf.a_2 to Function0. I should confirm each mapping before relying on it, because the payoff comes only if the names become self-explanatory without changing what the code does.

The problem is legibility, not a fault. A reader cannot tell from df.k_2.o that it reports an uninitialized lateinit property, or from the Oe.r_2 cast that the event carries no data. The neighbouring classes tell the same story: HomeSectionConsumer, RewardDetailRedeemConsumer and MainFragmentStateHandler are moving to Intrinsics, Unit, Function0/Function1, Lambda and Reflection.getOrCreateKotlinClass. MainFragmentStateHandler also changes from returning r_2.a to returning Unit.INSTANCE. If this dispatcher keeps the old names, the codebase ends up with two vocabularies for the same operations.

I am choosing a one-to-one substitution of fully qualified standard calls over a restructuring. One alternative is to collapse the repeated "check callback, throw if null" pattern into a helper. Another is to drop the parameter checks because the payload type is fixed. Either would change exception messages or timing, and the aim here is a rename that keeps behaviour. I will keep the explicit throw null after throwUninitializedPropertyAccessException even though that call never returns, so that control flow reads the same as before. The inline comments stay as they are, for example the one saying a missing location passes null as the expected code, and the one about the inverted placeholder flag.

The edge cases mostly concern the casts. Each branch that now casts to kotlin.Unit relies on the observed value really being Unit. If Oe.r_2 were some other class, a ClassCastException could appear where there was none before. The producers switching to Unit.INSTANCE suggests the two agree, but that still needs a check across the emitters. Kind 6 must still treat a null location as a non-match, and areEqual has to keep that null-tolerant comparison. Kinds 20 and 26 must still fail hard when the binding is gone, not skip silently. In n, a request with no s_2 tag must still fail at checkNotNull before the "was null but response body type was declared as non-null" message is built.

Other files need the same treatment: the consumers and the state handler listed above, plus imports where short names are used, such as kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of Oe.r_2 and collections.k_2. Any remaining references to the old helpers elsewhere should probably be swept in the same pass, so that both forms do not coexist.

Tests should pin down observable behaviour rather than the names. Each listed kind should still reach its target action: onRedeemed, handleActionClick, onBackPressed, onClearFilters, refresh, the navigation calls, and dismissAllowingStateLoss after setting the back-stack result. A null callback should still throw with "fragmentCallback" in the message. Kind 6 should post the code on a match and an empty string otherwise. In the network callbacks, k should resume the continuation with a failure, and a successful response with a null body and no tag should still throw.